Our Umeng analytics events reach the dashboard with no attributes. Events such as entering a music sheet, playing a track, following a user, commenting on or liking a video, and choosing camera filter, position or beauty levels all show up as bare counts. The music or sheet ID, the filter name and the beauty values never arrive, so we cannot tell which items or settings users pick. Each tracking helper should send its attribute values along with the event so the dashboard can break events down by them. Event names and helper signatures should stay as they are.

Every tracking helper in UmengEvents follows the same pattern. It creates a HashMap<String, String>, puts one or more key/value pairs into it, then calls MobclickAgent.onEvent with only the context and the event ID. The map is built and then discarded. The SDK receives the event name alone, so each occurrence is counted but nothing we collected is attached. That matches what the dashboard shows: counts with no breakdown.

The cause is simply the overload being called. MobclickAgent.onEvent has a form that takes a Map of attributes as a third argument, and the helpers were clearly written with that form in mind, since each one fills a map keyed by our param constants. They just stop at the two-argument call. The fix is to pass the existing map as the third argument in each helper: enterMusicSheet, playMusic, cameraAvatar, attentUser, commentVideo, likeVideo, cameraPosition, cameraFilter, cameraBeauty, previewSelectMusic, previewEditMusic, videoDraw, videoSpecial, videoChallenge, videoSaveAlbum and useEmoji.

I considered the overload that takes a single String label, because most helpers record only one value. But cameraBeauty puts several entries, including paramCameraEyeBig and paramCameraRuddy, and a label can't carry those. Using the map overload everywhere keeps the helpers uniform, uses the param constants as attribute keys, and leaves room to add more fields later without changing the call. It also means the public helper methods keep their current signatures, so no call sites elsewhere need to change.

While going through these I noticed that commentVideo and likeVideo store their values under paramUserId, even though the values are a video ID and a like flag. That key choice is unclear and probably deserves its own look with whoever owns the dashboard definitions. Renaming keys changes how past and future data line up, so I'm keeping this fix limited to actually sending the attributes. Another thing to check is what callers pass when a value is missing. A null value in the map may be dropped or rejected by the SDK, and I haven't confirmed which. The attribute keys and event IDs probably also need to match what is registered in the Umeng console for the breakdowns to appear, and that is worth confirming there.

Nothing else in the project should need to change. The helpers keep their names and parameters, the constants stay the same, and the only difference in behaviour is that the SDK now receives attributes with each event. The event names stay the same, so existing counts remain continuous. Attribute breakdowns will only start from the release that includes this fix.

For a test, the key point is that each helper hands the SDK a map containing the expected key mapped to the value passed in. For cameraBeauty, every beauty parameter should be present. Because MobclickAgent is called statically, this probably needs static mocking, or a thin wrapper that can be verified in unit tests. Short of that, a manual check with Umeng's debug or integration mode should show the attributes on incoming events for a few representative helpers.